In the password-change flow of ChangeUserInfoPresenter, the encrypted values are held in variables named pwd1Rsa, pwd2Rsa and pwd3Rsa. Nothing in those names says which is the current, new or confirmation password. The same values are used twice: once in the parameter map that is signed, and again as positional arguments to updateUserPwd. Mixing up the order in either place would be easy and hard to spot. The values should carry names that match the passwords they hold, so the code is easier to read and review. Behaviour must not change.

Right now the function applied to the RsaEntity response encrypts nowPwd, newPwd and confirmPwd with RSAUtils.encodePwd, using the public key from that response. The results go into pwd1Rsa, pwd2Rsa and pwd3Rsa. After resetting ParameterUtils, it puts them under the keys "nowPwd", "newPwd" and "confirmPwd" along with userId and rsaSign. It then gets the sign from the rebuilt map and calls changeUserInfoModel.updateUserPwd with userId and the three ciphertexts in order. The numbered names are the whole problem. A reader has to look back at the encode lines to confirm that pwd2Rsa is the new password. Nothing in the names shows a mismatch between the map key order and the argument order.

I'll rename the locals to nowPwdRsa, newPwdRsa and confirmPwdRsa. The names then match both the plain-text inputs and the map keys they are stored under. Each put and each argument then checks itself by eye. I'm keeping the shape of the code as it is. The values are used in two places, and I'm not folding them into one or reading the arguments back from paramsMap, because that would change data flow in a change that should only rename. The surrounding comments about encrypting with this response's key and resetting the map stay true and need no edits.

The only edge case is getting every reference to a variable renamed. That means the three encode lines, the three putParams calls and the updateUserPwd call, all inside this one anonymous function. The old names are locals there, so nothing else in the project can refer to them. Behaviour should be identical, so no new test is needed. An existing check that the request carries the nowPwd, newPwd and confirmPwd fields in the right slots would still confirm that nothing was swapped.